Tapping a tenant join request in the list should open the detail screen that matches its type: onboarding, booking, or token. The request model now exposes these details under different field names, so the click listener no longer lines up with it. The listener needs to read the renamed fields again so that every request type still opens its details screen as before.

The listener switches on the request type. For case 1 it reads onboarding details from tenantJoinRequest, and for case 2 it reads booking details. A later case handles token requests, which reuse the onboarding details type and OnBoardRequestDetailsArgs but open the token detail screen. Each branch checks its detail object for null and only then navigates with the id. The request model has renamed those fields to onboardingRequestData, bookingRequestData and tenantTokenData. Because of that, the old names onBoardingRequestDetails, bookingRequestDetails and tokenRequestDetails no longer match it.

I am only changing the field each branch reads. The field types stay the same, so the null checks, the narrowing of the onboarding and token ids from long to int, and the booking id kept as a long all carry over. I considered keeping the old names as aliases on the model, but that would leave two names for the same data. Changing the three reads here is smaller and clearer. I still need to check that the renamed fields carry the same payload, probably mapped from differently named response keys, and that no other code still uses the old names. A test should build a request of each type with its data set and confirm navigation to the right screen with the right id. It should also confirm that a null field leads to no navigation.